Opening the P-room settings dialog has side effects. Applying the room's current free-link, link and auto-invite states to the switches sends update requests and stat events as if the user had toggled them, and it does so with the previous bind's permission. The link row also shows while the user is in a P-room with their mic on. Binding should only show state, and the link option should be hidden in that situation.

In bind, I call setChecked on freeWheatSwitch, linkSwitch and inviteSwitch with room.isFreeLink(), isLink() and isAutoInviteLink(). The existing comment already says what goes wrong. setChecked fires onCheckedChanged whenever the state actually changes, and the dialog is the listener, so every rebind where a value differs sends that switch's update request and stat event. this.permission is assigned only after that, so those calls also see the old permission. The cleanest fix is to detach the listeners on all three switches, apply the states, then reattach `this`. Another route would be a "binding" flag checked inside onCheckedChanged, but that spreads the concern into the handler. Moving the permission assignment earlier would not stop the spurious requests either. I'm assuming the listener is always `this`; it is worth checking the view setup to confirm nothing else is registered on these switches.

For visibility, linkItem should also hide when ProomStateGetter.isInProom() and isMicOn() are both true. The existing divider logic already keys off the rows' visibility, so it follows without further change. Tests should check that binding with differing states triggers no update or stat call, that a user toggle after bind still triggers them, and that the link row is gone when the user is in a P-room with mic on.